When a record is picked to play while the media player is already connected, it plays at once, as it should. But it can start playing again the next time the player reconnects. A later reconnect should not replay a record that has already been handed over.

Right now the selectedRecordLiveData observer sets playOnConnect to homeViewModel.autoPlay on every selection, whatever the connection state. If the player is already connected, observer kind 18 hands the record over straight away and reads and clears autoPlay. playOnConnect stays true, though. So when isConnected later fires true again, for example after the session drops and comes back, the connection observer sees a selected record with playOnConnect still set and probably plays it a second time. The flag only makes sense for a record picked before the player connects.

I'll set playOnConnect only when autoPlay is true and isConnected.value is not true. A null value counts as not connected. This works because the flag observer is registered before kind 18, so autoPlay is still unchanged when it is read. The other option is clearing the flag inside kind 18, but that would spread this bookkeeping across more places. A test should check two things. A record selected with autoPlay while already connected does not play again after a disconnect and reconnect. A record selected before connecting still plays once the player connects.